The email-change and email-registration screens still import the old validation result enum from the `subclasses` package. Other files change alongside these ones, and the validator type they use, `FloatLabelInput.ExternalValidator`, probably now works with the enum `button.model.ValidationState`. These view models need to follow so the project compiles and every screen speaks the same validation vocabulary. Behaviour must not change. Empty input still reads as EMPTY and typed input as FILLED. Server or local errors still mark the field as ERROR with the same message text. The set-email edit screen still hides the keyboard when it shows an error.

Each of these view models holds an anonymous `FloatLabelInput.ExternalValidator`. `onValidate` returns EMPTY or FILLED depending on whether the text is empty, and `onGetValidationMessage` decides what to show. ERROR only arrives through `setExternalResult`. In `SetEmailEditViewModel` that call happens in three places: when the local email check fails, and in the EMAIL and TOKEN server error cases. When the result is ERROR, `onGetValidationMessage` casts the context to `SetEmailActivity`, hides the keyboard and returns the value as the message. All of this is typed against `subclasses.ValidationResult`. The type the validator is probably expected to use now is `button.model.ValidationState`, so the overrides would stop matching.

I keep the fix to a straight type swap: replace the import and every reference, and keep the same constant names, ERROR, EMPTY and FILLED. I could add a bridge or conversion between the two enums, but that keeps two names for the same concept and only hides the mismatch. Since the constants line up one to one, renaming is the honest fix. The two overrides change signature, and the anonymous classes have to match the new base class exactly, so a partial update will not compile.

Other files need the same treatment: `EmailRegistrationBenefitsEmailLoginViewModel`, including its `MutableLiveData` field, its getter and its `setExternalResult` override; `EmailRegistrationVerifiedViewModel`; and `SetEmailValidationViewModel`. Anything observing `getCurrentValidationResult` probably needs a look as well, since its generic type changes. A test should check three things. `onValidate` gives EMPTY for empty input and FILLED otherwise. An external ERROR produces the supplied message, and on the edit screen it hides the keyboard. In the benefits model, the button stays disabled while the result is null or ERROR.